The notification icon replacement feature reaches its own fields through three public static helper methods that exist only so the icon chooser inside it can reach the fragment, host and clone settings. This indirection is confusing and inconsistent: in the icon-saved callback, one setting is written through a helper and the next is written directly. I want the chooser to use the feature's fields directly and the redundant helpers to go away. Behaviour must not change: the target package, saved-icon handling and change notification should work exactly as they do now.

Today the anonymous AppIconChooser inside ReplaceNotificationIcon calls the static getFragment, getSettingsHolder and getCloneSettings helpers, passing ReplaceNotificationIcon.this. Each one only reads a field (mFragment, mHost, mSettings) and casts it. getSettingsHolder casts mHost to ItemHost, and the caller then casts that again to DetailFragmentState to read owner.mPackageName. onIconSaved shows that the helpers are not needed: it sets replaceNotificationIcon through getCloneSettings, but on the next line it sets removeNotificationIcon through ReplaceNotificationIcon.this.mSettings with no cast. So mSettings is already usable from the inner class with the right type, and the helpers just make the code noisier.

My plan is to have the chooser use the fields directly. getFragment will return mFragment cast to MyDetailFragment. getTargetPackage will cast mHost straight to DetailFragmentState and drop the intermediate ItemHost cast, which adds nothing because the final cast decides the outcome either way. onIconSaved will write both flags through ReplaceNotificationIcon.this.mSettings, the same as the removal flag already does. I could keep the helpers and just make the usage consistent, but their only stated purpose is to give the chooser field access, so keeping them leaves dead public API. After this, the ItemHost and CloneSettings imports are no longer used and should go too.

One thing I need to check first: the helpers are public static, so some other class might call them. Before deleting them I will search the project for callers. I expect to find none, but I have not confirmed it. Runtime behaviour should be identical, because a host that is not a DetailFragmentState fails with a cast error either way. A test should confirm that saving an icon sets replaceNotificationIcon, clears removeNotificationIcon and fires notifyChanged. It should also confirm that getTargetPackage still returns the owner's package name.